The outline tracers still depend on the older path and geometry types: the `drawing2d` GraphicsPath, `GeometryUtils`, and `PathItemList`. The rest of the pipeline is moving to the `graphicspath` GraphicsPath and the new distance helpers in the geometry package. ArcTracer should take and return the same path type as its siblings and measure distance the same way, so tracers stay interchangeable behind the `Tracer` interface.

ArcTracer builds its stroked output with the `drawing2d` GraphicsPath. It decides whether a segment is "inside the radius" by calling `GeometryUtils.distance` from the last move point (`ctx.startX`, `ctx.startY`) to the segment end. A distance below `shape.getScale()` times the pen width means the segment is only recorded. Its `trace` override accepts a `PathItemList`. The `Tracer` interface and `BaseTracer` now declare `trace(GraphicsPath)` from the `graphicspath` package. The override no longer matches that signature, so it has to follow them. Distance moves to `PointDistance.distance` with the same argument order, which keeps the strict `<` comparison and the measurement from the move point intact.

There is a name clash. The output path type is now the `drawing4` GraphicsPath, while the parameter is the `graphicspath` GraphicsPath. I import the `drawing4` one and fully qualify the parameter rather than aliasing, since Java has no import aliases. The unused `PathItemList` import goes away. The override still just delegates to `super.trace`. A test should confirm that a segment ending exactly at scale times width from the start is traced, not only recorded. It should also confirm that a shorter one is only recorded, and that `trace` accepts the new path type through the interface.